The headset widget uses the wrong battery icon and the wrong battery check. The single battery indicator shows the general battery icon set instead of the compact one meant for status-bar-style display. It also decides whether battery info applies through a visibility check rather than an availability check. The headset card should use the same battery helpers and icons as the other compact device views, so it looks and behaves the same.

In HeadsetVHProcessor, the remote-views update returns early unless ViewProcessorHelper.isBatteryVisible passes for the device status and its BatteryComponent. The status text path calls the same helper to decide whether to clear the text. When the headset is not charging, the single battery icon comes from DeviceCommonUtil.getBatteryIcon(level). The charging branch already uses getChargingBatteryIcon(level). I want the non-charging icon to come from getStatusBarBatteryIcon(level), which probably matches the small single_batteryIcon slot, and both battery checks to go through isBatteryAvailable. Availability probably describes what the code actually needs: whether there is battery data to render.

Both call sites must switch together. Otherwise the early return could let the icon render while the status text still falls through to the custom-content text, or the reverse. I still need to check that isBatteryAvailable exists in ViewProcessorHelper with the same status and component signature, and how it treats a null component. I also need to check that getStatusBarBatteryIcon covers the full level range that getBatteryIcon handles. A test should cover a connected headset with a valid level, showing the status-bar icon and null text. It should also cover a device with no battery data, which should hit the early return and fall through to the other text branches. The charging icon should not change.